The ignore-confirmation dialog in OrderAdapter builds its AlertDialog through single-letter builder calls (t, h, k, p, a) that say nothing about what they do. The same pattern appears in other screens' dialogs. These should read as the ordinary title, message, button and create calls, so the code can be understood and maintained.

In showIgnoreDialog, the builder gets the title R.string.温馨提示 and the message R.string.ignore_setting. It gets a cancel button that dismisses the dialog and a confirm button wired to the caller's listener. Then it builds the dialog. A show listener tints the buttons, because AlertDialog.getButton returns null until the dialog is shown. The calls t, h, k, p and a are only readable by inferring them from their arguments. That is why they need proper names: setTitle, setMessage, setNegativeButton, setPositiveButton and create. The rest of the method stays as it is, and the button tinting stays in the show listener, not at build time.

The same one-letter calls need replacing in the other dialog code. This covers NewLoginActivity, which also imports the dialog class under a short class name, plus ManageAttributeActivity, PackageManagerActivity and the showAlterDialog extension. The build should confirm these names resolve against the AlertDialog class that is imported. A check should confirm the dialog still shows the same title, message and two buttons. It should also confirm that confirm calls the listener, cancel dismisses, and the tint is applied after showing.